The splash-screen test in MainActivityTest checks that the web app is loaded from file:///android_asset/public/index.html. It only compares the URL string, so it still passes when the bundled web build is missing from the assets. The test should fail if the page the app points at is not actually packaged.

Right now startsTheWebAppAndHoldsTheSplashUntilThePageShows takes the last URL loaded into the bridge's WebView and checks it equals the asset index.html. Nothing checks that the file exists, so a build without the web output still goes green. The app would then show a blank page behind the splash. The simplest check is to open "public/index.html" through activity.getAssets() and close it straight away. AssetManager.open throws if the asset is absent, and that fails the test with a clear exception. I don't need to read or parse the contents, because existence is the point. I'm not deriving the path from the URL; hardcoding it next to the URL assertion keeps the link between them obvious.

Because open throws IOException, the test method has to declare throws Exception. Nothing else in the test changes, and the splash checks that follow stay the same. The InstallTest change, which imports Signature so the keep helper can use the short name, is unrelated.